The option detail card style still builds its border, colors, scale and shape through the in-house card helpers rather than the TV Material 3 card API that the other card styles are moving to. The card should be styled through the standard library defaults, with its focus look (no border, slight grow on focus, rounded corners, IrisBlue palette) unchanged.

Right now OptionDetailCardStyle gets everything from the unnamed package. border() passes CardBorder.Default as the focused border to CardDefaults2.border. colors(focused), scale() with focusedScale 1.04f, and shape() with an 8.dp RoundedCornerShape all go through CardDefaults2. The sibling styles (history, icon, option panel, continue-watch) are being switched to androidx.tv.material3's Card, CardDefaults and Border. So this object has to move too, or it becomes the one card style still tied to the old helpers. The fix is to swap the imports and call CardDefaults directly, keeping the same arguments: focusedScale 1.04f, the 8.dp shape, and the focused-driven palette. For the focused border I'm using Border.None, which the other styles also use in place of CardBorder.Default.

The part I'm least sure of is whether the colors block maps cleanly. It passes named parameters to CardDefaults2.colors, and those names may not all exist on CardDefaults.colors. The panel style had to rename borderColor and focusedBorderColor, so the lower part of this block, which I haven't checked yet, needs a look against the library signature. I also want to confirm that Border.None really gives the same look as CardBorder.Default. A screenshot or UI test should check that the focused card shows no border, grows by 4%, and keeps the IrisBlue 40% container.